Tapping the trip repair tile on the services screen still opens the repair service's auth check page at its old address. The service now lives on a different host, so the tile should load its auth check page there, with the user's login carried over.

In the click handler, the `R.id.viewTripRepair` case builds a `WebViewFragment` with the checkauth URL, the `label_trip_repair` title and the value 3. It then calls `setCookieWebView` with the same URL plus the login token and user ID from `AppSharedPreference`. Both calls hard-code the old host, so the page opens at the old address and the session cookie is tied to the old host too.

Both literals have to change together. If only the loaded URL moves, the cookie is set for a host the WebView never visits, and checkauth probably sees an unauthenticated user. I could pull the URL into one shared constant so the two calls can't drift apart. For now I only replace the host in both places, keep the same path, and leave the title, the mode value and the GTM push as they are. Other screens or config may still point at the old repair host, and that still needs a look. A test should check that tapping the tile loads the new checkauth URL and that the token and user ID cookies are set for that same URL.